When a push message arrives with an image, the notification never shows up. Image-bearing notifications should appear reliably. They are posted only once the image load finishes, so a load that never happens means the user never sees the message.

Right now the message handler in MyFCMService calls Picasso.get().load(imageUrl).into(...) directly, with a NotificationImageTarget that posts the notification from its callbacks. Firebase delivers messages on a worker thread, but Picasso's into() with a Target has to be called on the main thread, and it probably rejects the call off it. When that happens the target never fires and nothing is posted. Since posting lives in the target, the fix is to make the load happen on the main looper.

I'll build the target and capture the URL in a local first, then post the Picasso call through a Handler on Looper.getMainLooper(). Switching to a synchronous get() would also work, but it would bypass the existing target. Picasso holds targets weakly, so it still needs a look whether the target can be collected before its callbacks run. A test should deliver a message off the main thread and check that a notification is posted, both when the image loads and when it fails.